The marker panel test for charging stations only checks the station name and model of an AC station, so it never covers how the socket list is rendered. Extend coverage to a DC station whose multiple socket types must each appear on their own line in the panel.

In MarkerPanelsTest, the charging-station step taps the marker with chargingStationNo 501 and asserts "Yenikapı Otoparkı" and "AC 22 kW" in ChargingStationFragment. Nothing checks textview_socket_value, so a regression in how sockets are joined or formatted would pass unnoticed. A single-socket AC station is also a weak fixture for this, because a one-entry list looks identical however entries are separated.

I'll switch the tap to station 502, which probably sits in the test fixture data as "Kartal Sahil" with a "DC 50 kW" model and two connector types. Then I'll assert the name, the model and the socket text "1 x CCS\n1 x CHAdeMO". That pins the count prefix, the connector labels, their order, and the newline separator with no trailing separator. I should confirm that the fixture really holds 502 with these values. I don't expect any production code to need changes, since this is only wider test coverage of the existing panel.